On the icon tab, theme rows and the rows in a theme's detail grid sometimes show the wrong title or icons. This happens when RecyclerView prefetches a holder before binding an earlier one. Each refresh of a row also adds more spacing between the app icons in it. Every bind should fill the holder being bound, and the inner app list should keep a single spacing decoration however often it is rebound. Separately, when the theme request returns an error code with an empty `data`, the user sees nothing. The server's message, such as "服务器维护中", should appear as a toast.

The view holder class today passes only the binding's root view to RecyclerView and does not keep the binding. The adapters for the theme list and the theme detail grid therefore probably hold the binding somewhere else, most likely a field set in `onCreateViewHolder`. That field points at whichever holder was created last. If RecyclerView creates row 0's holder, then row 1's during prefetch, and only then binds row 0, the title and inner list written are row 1's views, and row 0 stays empty or stale. Inside that bind the inner `app_list` RecyclerView also seems to get a fresh spacing decoration every time, so each rebind adds more gaps.

The fix I want is to keep the binding on the holder itself, as a `val binding`, and have `onBindViewHolder` read `holder.binding`. A per-adapter map from position to binding would also work, but it is more state that can drift. The holder already owns its views, so that is the right place. For the spacing, the decoration should be added once per inner RecyclerView. It can go at holder creation, or the bind can add it only when `getItemDecorationCount()` is zero. Creation time is cleaner, but guarding the count is fine when the decoration depends on bound data. Other adapters built on the same holder class need a look, because the constructor parameter changes to a property and any adapter with the same cached-binding pattern has the same bug.

For the error path, a response like code 500 with a message and `data` set to an empty string probably fails to parse, or it reaches a branch that only acts when data is present. Either way the message is dropped. The theme request's error handling should toast `message` whenever the code is not a success, without depending on data.

Tests should copy the prefetch order exactly. Create holder 0, create holder 1, then bind holder 0 twice. After that, holder 0's `tvItemTitle` should match row 0's expected title, and its `app_list` should report exactly one item decoration. I check this on both the theme list and the detail grid that opens from tapping a theme row. For the error, I start a local server that returns the code-500 body, point `PublicRetrofitManager` at it, open the first tab, and wait for the toast "服务器维护中".